The helpers that drive the publish screen in Robolectric tests live as package-private statics inside PublishTest. They open an item's publish screen, unfold the accounts panel with a real tap, and tick an account's box. A new test of the edit-details screen, in another package, needs the same steps to get from the content list to publishing and back. It cannot reach them today. These steps should be shared from the list driver, next to the other list helpers, so both test classes use one copy. The tests' behaviour should not change.

Today PublishTest carries its own static helpers. openPublish clicks the item's action view, waits for PublishContentFragment, and waits for the title to show. unfold taps media_panel_button through a synthetic touch and waits for social_media_list to be visible and non-empty. A tap helper builds ACTION_DOWN and ACTION_UP MotionEvents. It uses the view's centre relative to the screen's window location, because the panel's cover takes a plain performClick. An account helper, called choose, clicks the radio_button of the row whose text matches. They are package-private and sit in the test class, so the new EditVideoDetailsTest in the editvideodetails package cannot import them.

I am moving them into ListDriver as public statics, since that class already holds openList, item, list and scrollTo, which these helpers build on. I am not copying them into the new test, because two copies of the touch-dispatch logic would drift apart. I am also not making PublishTest's methods public, because then one test class would depend on another. In the move I rename choose to tick. That name says better that a second call unticks, which is exactly what the publish test relies on when it toggles twitter off and on. tap becomes public too, since the edit test imports it directly. ListDriver needs imports for SystemClock, MotionEvent and PublishContentFragment. PublishTest drops its copies and its now-unused SystemClock and MotionEvent imports, imports openPublish, tick and unfold from ListDriver, and changes its choose calls to tick.

The tap helper's coordinates are relative to the root view passed in, so callers must pass the publish screen's root, as unfold does. The behaviour must stay identical. The existing PublishTest cases are the check: the button enables after one tick and the twitter count shows "(1)", it disables after the second tick, and it enables again after the third. The new edit test then exercises the shared helpers from another package.